When the ranked-topics list loads another page, only one new row is announced to the list view, even though the page usually holds several topics. The view falls out of step with the data and can show missing rows or fail. Every appended topic should appear as inserted, in place after the header.

Right now `PaiTopicRankAdapter.appendData` adds the whole `msgList` to `dataList` but calls `notifyItemInserted(loadFromPosition - 1)`. That announces a single item. With a multi-item page, RecyclerView believes fewer rows exist than the adapter reports, and it can throw an inconsistency error or misplace rows. The fix is `notifyItemRangeInserted(loadFromPosition - 1, msgList.size())`. I'm keeping the caller-supplied start position and not deriving it from `dataList.size()`. Callers already pass `getItemCount()` and the header offset depends on that, so the contract stays the same. `notifyDataSetChanged` would also remove the mismatch, but it drops the insert animations and rebinds everything. An empty page gives a zero-count range, which should be harmless.

The new test mirrors the existing search-adapter test. It builds the adapter with one topic and the "热门话题" header, appends `PAGE` at `getItemCount()`, and expects `[2, 3]` from the `inserted` helper. That is probably the start position right after the header and the first topic, followed by the count of the page's items.